In the delivered project activities list, rows show wrong content after scrolling. A row that displays dynamic fields keeps the field views from earlier bindings, so entries pile up or belong to another activity. Activity and description sections that were hidden for one item stay hidden when the row is reused for an item that has them. Rows of the first layout type can also still show the second type's section. Each row should show exactly its own activity's data, however many times the list is scrolled.

This is a RecyclerView adapter, and its binding code only ever moves views one way. The field-binding path makes `clField` visible and then loops over `project.activities!![position].fields!!`, adding views into the `clActivities` container. Nothing clears that container first, so a recycled holder keeps its old children and the new fields get added after them. The type-two path sets `clActivityDetailTwo` and `clDescriptionTwo` to GONE when `activity` or `description` is empty, but it never makes them visible again when they have content. Once a holder hides those sections for one item, they stay hidden for every later item bound to it. The type-one path turns on `clActivityOne` but never turns off `clActivityTwo`, so a holder last used for type two can show both layouts.

The fix is to make each bind set the whole state and not rely on what the holder had before. I call `removeAllViews()` on `clActivities` before the field loop. I turn each if/else into a block that both sets the text and sets visibility to VISIBLE, with GONE in the else branch. In the type-one bind I set `clActivityTwo` to GONE. Another option would be to override `onViewRecycled`, or to use separate view types so each holder has only one layout. That is a bigger change, and keeping the reset next to the code that sets each view is clearer. I should still check whether the type-two bind hides `clActivityOne`, and whether `clField` is hidden on paths that have no fields. Those would be the same kind of bug.

A test should bind one holder to several items in a row. For example, first an item with an empty description and then one with a description, and the description section must come back. Binding an item with fields twice should leave exactly that item's number of children in `clActivities`. Binding type two and then type one on the same holder should leave only `clActivityOne` visible.